The passage footer's callbacks are out of sync. The listener interface declares `onAcceptClick`, `onCollectClick`, `onCommentClick` and `onCommentsClick`. The click handlers call `onAccept`, `onCancelAccept`, `onFirstAction` and `onSecondAction`. The accept handler also uses a nested stats event type rather than the shared acceptance event. Screens that host passages should get one consistent set of callbacks, each named for what the user did: accept, un-accept, collect, show comments.

Today the accept tap handler snapshots `passage.toStatInfo()` as a `PassageStats.AcceptanceChangedEvent` before anything changes. On a change it refreshes the row and then calls `onCancelAccept` or `onAccept`, depending on the new `acceptStatus`. The adapter's `PassageFooterListener` declares neither name, and its parameter type is an `AcceptanceChangedEvent` imported from app.event. I am settling the interface on `onAccept`, `onUnAccept`, `onCollect` and `onShowComments`. `onUnAccept` is the un-accept callback that takes the event, replacing the misnamed `onCommentClick` slot.

In this handler, the statInfo type becomes the app.event `AcceptanceChangedEvent`, and the not-accepted branch calls `onUnAccept`. I keep the snapshot taken before the tap, so both callbacks still receive the pre-tap state. The accepted and not-accepted branches stay as they are, and nothing fires when `changed` is false. `Passage.toStatInfo()` probably has to return the app.event type too; that needs a look. The first and second action listeners move to `onShowComments` and `onCollect`. Every implementer of the footer listener must be renamed to match.

A test should pin down three things. Tapping an accepted passage calls `onUnAccept` with the stats from before the tap. Tapping an unaccepted one calls `onAccept`. No callback fires when nothing changed.